In the schedule test, the assertions that check the notification service's "block" extra read only the next recorded started-service intent. If the app starts more than one service along the way, the check sees a stale intent and gives the wrong result. The check should always look at the most recently started service.

Right now ScheduleTest calls shadowOf(app).getNextStartedService() once after each TimeAlarmReceiver run and reads "block" from that intent. Robolectric only records started services in order. Getting the next one returns the oldest unread intent, not the latest. So if the alarm path starts an extra service first, or a start is left over from earlier, the assertion checks the wrong intent. The second check then reads whatever is still queued. ManualBlockingTest already works around this by draining the queue in a loop and keeping the last intent.

I'll move that loop into TestSupport as lastStartedService(Application). ScheduleTest and ManualBlockingTest will both call it, and the new LocationBlockingTest can probably use it too. I prefer this to skipping a fixed number of intents, which would break whenever the app's start order changes. Draining also empties the queue, so the second check only sees starts made after the first. The helper returns null when nothing was started, so a missing start fails as an exception in the test. The tests should pin down block=true after the type-1 alarm and block=false after the type-2 alarm.